The emoji animation bubble should sit to the left of the key only when it fully fits there. Near the left edge of the keyboard it currently gets placed left anyway and ends up partly off-screen. When there isn't room, it should appear to the right of the key instead.

The code computes `parentViewLeft` from `mClassicalLeft`, `view.x` and an adapted offset. It also computes a 2dp gap, `parentViewLeftMin`. If the bubble goes on the left, its margin is `parentViewLeft - parentWidth - parentViewLeftMin`. That margin is non-negative only when `parentViewLeft` is at least `parentWidth + parentViewLeftMin`. The current guard only checks against `parentWidth - parentViewLeftMin`. So when the left edge falls between width minus the gap and width plus the gap, the bubble still takes the left branch with a negative margin and clips past the parent's left edge. The existing comment example is wrong in the same way: it says 100 > 66, but 70 + 4 is 74.

I'm changing the sign in the comparison so the left branch runs only when the bubble and the gap both fit. Everything else falls through to the existing right-of-key placement. I'm also correcting the comment to 74. With a strict `>`, the exact boundary, where the margin would be zero, goes right. That's acceptable.

A test should check three cases:
- A left edge just below `parentWidth + parentViewLeftMin` places the bubble right of the key.
- A left edge above that value gives a left margin that is non-negative.
- A value in the old ambiguous band no longer produces a negative margin.